The remove-ads paywall (the Play-billing fallback opened when RevenueCat is off) does not build. It points at binding, receiver, coroutine, event and helper types that don't exist in the project, and it overrides a back-press method its base class doesn't offer. I want the screen to build and behave as intended. Opening it should highlight the remote config's plan, and tapping either card should switch the selection. Subscribe should start the purchase path after checking connectivity. Close, terms and privacy should log their events. Coming back online should refresh the products. Without this, users routed to the fallback have no working way to remove ads.

Right now RemoveAdsActivity imports things the project can't resolve. Its binding comes from `watermark.ui.ActivityBindings` and its connectivity receiver from `com.facebook.internal.d_2`. The two flows are launched through `PurchaseFlowCoroutine` and `LifecycleCollectionCoroutine` blocks. Plan selection sends `WeeklySelected`/`AnnualSelected` from a `viewmodel` package, the shake comes from `animation.shakeView`, and receiver registration on Tiramisu goes through `compat.ReceiverUtils`. It also overrides `handleBackPress`, which LocalizationActivity probably doesn't declare. It reads `remoteConfig.getIapConfig()` and calls `AppUtils.safeAnalyticsEventName`, neither of which seems to match the real APIs. So the screen can't compile, and nothing in it can be exercised.

I'll point each reference at something real. The binding is a plain class over R.layout.activity_remove_ads, imported under the existing `ActivityBindings` alias so the rest of the file keeps its name. Likewise `NetworkChangeReceiver` is imported as `d_2`. That receiver calls `refresh()` on the Refreshable when the active network has internet, so the existing `networkChangeReceiver = d_2(this)` line stays valid. For the flows, the suspend functions in app.removeads.ui already do the work. I launch `collectOutcomes` and `collectLifecycle` in plain lambdas on the same scopes as before: the outcomes collector on `CoroutineScope(Dispatchers.Main)` and the lifecycle collector on `lifecycleScope`. Those collectors read `activity.viewModel` directly, so the public `viewModel` property is what they need, not a getter.

Plan selection becomes `OnPlanSelected(PlanType.WEEKLY)` and `OnPlanSelected(PlanType.INAPP)`. That uses the PlanType already imported, so I don't need to invent two extra event types. The network event is sent as `NetworkConnectedEvent.instance`. For the subscribe button, I considered keeping a dedicated "button clicked" event that the view model would resolve. The connectivity check, though, already lives in `checkPremium`. It reads `AppUtils.isNetworkConnected(activity)` on the caller's dispatcher and then posts `OnPurchaseClicked(activity, hasInternet)` on Main. Launching that from `lifecycleScope` ties the click to the activity's lifetime and keeps a single purchase entry point.

Smaller fixes: `btnSubNow.shakeView()` as an extension from app.docs.util, and `remoteConfig.config` for the highlighted plan. Click handlers use `setOnClick(view) { }`, matching the companion function already imported from ViewUtils, and analytics use `logAnalyticsEventName`. `handleBackPress` loses `override` and stays a plain method that finishes. On Tiramisu and up, registration goes through `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`. That needs no helper class, and ContextCompat is already imported. Below Tiramisu, plain `registerReceiver` is unchanged.

Edge cases: `OnCreate` has to be sent before `updatePlanSelection` reads state, otherwise the highlighted plan isn't applied. The existing order already does this, and I keep it. The feature name extra may be null. Subscribe with no store connection must not finish the screen or mark ads removed. Also, `createRemoveAdsIntent` in the pdf utilities needs to route to RemoveAdsActivity with `key_feature_name` when `isShow` is false. Other callers that still refer to the receiver under its old names will need a look.

A Robolectric test should build the intent with RevenueCat off and assert it targets RemoveAdsActivity. It should then launch the activity after setting the ipu count to 3 and check the count is reset to 0. It should confirm the weekly card is selected by default, and that clicking the one-time card selects it and deselects weekly. Clicking subscribe should leave the activity running with ads not removed, and clicking close should finish it, still with ads not removed.